The shared accessors this view relies on have been reworked. The dispatcher instance, app state and the keyset, balance and currency composites are now read as Kotlin properties. The helpers that take a tier or an app state are now called on that value. The empty device-group status now sits under an "incomplete" grouping of unrestricted statuses. The asset CTA layout still uses the old getter calls and the old status path, so it no longer builds. It needs to build again against the new forms and behave exactly as before.

The asset CTA layout reads global state through static-style getters. It calls `Dispatcher.getInstance()?.getAppState()` in three places: to get the current user in the CTA click listener, for the `safeLet` guard at the top of `render`, and to re-read the tier in the OK branch. It also calls `Dispatcher.getKeysetComposite()`, `Dispatcher.getBalanceComposite()` and `Dispatcher.getCurrencyComposite()`. Two helpers take their subject as an argument: `getTitleCaseStringRes(tier)` and `composite(appState)`. The related view model, wallet account detail view and transaction history view model are being moved to the property forms (`Dispatcher.instance`, `appState`, `keysetComposite`, `balanceComposite` and so on). So I expect the util package to expose these as extension properties now, and the function imports here to stop resolving.

The fix is mechanical, and I want it to stay that way. Each getter chain becomes the matching property chain, and the nullability is unchanged: `Dispatcher.instance?.appState?.user`. `getTitleCaseStringRes` and `composite` become receiver calls, `it.getTitleCaseStringRes()` and `appState.composite()`, because the other files already use `composite()` in receiver form. The import block swaps the four getter imports for the property names. The `getColor` import stays, because `status.getColor()` is still a function. I am not tidying the duplicate tier lookup in the OK branch, even though `tier` is already in scope. Folding it in would be a separate change, and for now I want the behavior identical.

The status rename matters more. `DeviceGroupStatus.UnRestricted.Empty` now lives at `DeviceGroupStatus.UnRestricted.Incomplete.Empty`, so that branch label has to follow it. Adding a nested sealed level probably means the `when (dvg.status)` is no longer seen as exhaustive. Newer compilers also reject non-exhaustive `when` statements over sealed types. I add an `else -> {}` branch, matching the `else -> {}` the wallet account detail view gains in its action-state `when`. I could list every remaining incomplete status explicitly instead, but I don't know the full set from here. An empty `else` keeps today's effect for them: nothing is shown, and the view keeps its previous state. I should still check the sealed hierarchy to confirm no new status needs its own CTA.

`ivStatusDot.imageTint(color = status.getColor())` becomes a positional call. Probably the parameter name changed, or the named form no longer resolves for the `imageTint` overload in use. Passing the value positionally works either way and matches the wallet account detail view, which also imports `imageTint`.

Edge cases stay as they are. If either the device group state or the app state is null, `safeLet` skips everything, and views keep their prior state and tags. A null balance composite still counts as the normal balance view, not as "no received tx". Only a Silver user whose keyset has no received tx gets the deposit prompt. On a non-Bitcoin coin, the fiat slot shows the testnet label. The status dot is shown and tinted only when `walletGroupBalanceState` returns a state, and otherwise it is set to GONE. Other callers of these accessors need the same migration; that is being handled elsewhere, and I should check that nothing still imports the old names.

For tests, I'd cover these cases. Render with a missing app state and confirm no view changes. Render an Incomplete.Empty group with each known label and with an unknown label that falls through to the key shield prompt. Cover Silver versus other tiers when the balance composite reports no received tx, and also a null balance composite. Check status dot visibility with and without a balance state. Check that the click listener routes only when the router, tag state and user are all present.